Each shader-backed style repeats the same setup: it loads its shader file, logs when loading fails, and only then runs the basic setup. This duplication is easy to get wrong in the next style someone adds. The wanted behaviour stays the same: a style whose shader file is missing logs "Cannot load shader <path>", stays uninitialized, and the renderer drops it. That behaviour needs a test that uses a real missing file.

Today BasicStyle offers a static helper, loadProgram, that catches IOException, logs "Cannot load shader …" under "err" and returns null. StoneStyle and FurStyle each keep their own program field and override init. Each calls the helper and calls super.init only when the program is non-null, so that glu and the quadric stay unset and the style reports itself uninitialized. That pattern is repeated in every subclass. I plan to move it into BasicStyle. A protected constructor will take the shader path, there will be a protected program field, and init will load the program when a path is given. On IOException init will log and return before creating glu. The public no-arg constructor will pass null, so a plain BasicStyle keeps working without any shader. The subclasses then shrink to a constructor that passes "shaders/stone.glsl" or "shaders/fur.glsl". Their render methods probably use the inherited program now, which I still need to check.

The existing RenderTest builds an anonymous Style that is never initialized. That tests the renderer's drop logic but not the shader path. I will replace it with new BasicStyle("shaders/nosuch.glsl"), which works because the test is probably in the same package and can reach the protected constructor. The test should assert that getStyle() is null after display. It should also assert that ClientTest.LOG contains "err Cannot load shader shaders/nosuch.glsl". The anonymous class will be gone, so the GL import becomes unused and should be deleted.